In JsonConnectionManager's connect handling for JsonGearFrame sources, the local flag `toast` marks a failed connection or handshake, but its name does not say that. The flag should have a name that states what it means, so the retry logic is easier to follow and maintain.

When a key's attachment is a JsonChannel whose source is a JsonGearFrame, the code waits for the connection to be established. The flag is set in two cases. One is when the channel is not connected or sendHandshake returns false. The other is when an IOException is thrown. In both cases the channel is then closed. Afterwards, if the flag is set, the code reads getForceType and compares it against ConnectionResponse.Missing and None to decide whether to retry. The name `toast` is slang and hides that intent. I am renaming it to `connectFailed` at its declaration, at both assignments and at the check.

This is a rename only. Control flow stays the same: the same conditions set the flag, the channel is closed the same way, and the retry branch keeps the same comparisons. The variable is local, so nothing outside this block depends on it. I still need to check whether the other files in this change rely on it. No new behaviour needs testing. Existing connect and retry tests should keep passing unchanged.